In the ad goods decorate screen, a failed "load more" request, whether the server returns a non-zero status or the network call errors, still advances the page counter. The next attempt then skips a page of goods. A failed load-more should leave pagination where it was, so retrying fetches the same page.

The paging request callback in ADGoodsDecorateFrag stops the refresh and load-more indicators, parses a BaseResponse, and treats status 0 as success. Any other status only shows the server message. onError shows the R.string.error_500 toast. Neither failure path touches page. So page was probably incremented before the request went out when isLoad is true, and a failed load-more leaves it one ahead. I'll decrement page in both failure paths, but only when isLoad is set. A pull-to-refresh probably resets page rather than incrementing it, so rolling it back there would be wrong.

I'll put the rollback right after parsing, keyed on status != 0, so it runs no matter how the message branch below is written. I should confirm where page is incremented and that nothing else compensates for it, or the counter could drop twice. A test should fail a load-more, through both a non-zero status and onError, then check that the retry requests the same page number. It should also check that a failed refresh leaves page unchanged.